The layout-param helpers compute their margins through an unclear helper, `x.a(context, n)`, imported from the Anko package. Readers can't tell what it does or whether the numbers mean density-independent pixels. Margins should be set through Anko's standard density conversion, so the intent is obvious and the spacing stays consistent across screens.

Right now `RelativeTimeViewParams` sets `leftMargin` by calling `x.a(relativeLayout.context, 10)`, and the sibling helpers do the same thing with 10, 20 or 5. The name `x.a` says nothing, so each call site hides what unit the number is in. The values only make sense as dp; a raw 10-pixel margin would look wrong on dense screens. Anko already provides `Context.dip(Int)`, so I'll call `relativeLayout.context.dip(10)` and import `org.jetbrains.anko.dip` in place of `x`. I'm not wrapping it in a local extension, because that would just add another name to learn.

Every file that imports `x` needs the same edit. That includes the linear helper, `LinearLeftParams5`, which takes its context from `linearLayout`. Once nothing uses `x`, its definition probably can go, though I should search for it first. The literal values and the `addRule` calls stay exactly as they are. A test should confirm that each margin equals the dp value times the display density, so that a 10 becomes 10·density pixels.